The custom small progress bar reads its XML attributes with hard-coded numeric indices, so the mapping to progress, max value, tints, unit, type unit, text color and active flag silently breaks whenever the attribute order changes. Attribute lookups should be tied to the declared attributes by name so the view reads the values it is given.

Right now CustomSmallProgressBar pulls each value from the TypedArray by bare position: progress from 2, maxValue from 1, backgroundTint from 0, and so on up to active at 7. A comment says these follow the order of ResourceIds.customSmallProgressBarAttrs, but nothing enforces that. Any reordering or insertion in that array quietly shifts every read, and colors end up as progress values without an error. I'll switch each read to the generated R.styleable.CustomSmallProgressBar_spb_* index constants. I'll keep the existing defaults: 0 for the numbers and colors, and true for active. CustomProgressBar and CustomSeekBar use the same positional pattern, so I'm converting them the same way.

One thing still needs a look. The styleable indices describe the declare-styleable's own ordering. obtainStyledAttributes, though, is still called with ResourceIds.customSmallProgressBarAttrs. I need to confirm that this array lists the same attributes in the same order as the styleable, or pass R.styleable.CustomSmallProgressBar directly. The now-stale comment about index order should also be revisited. A test should inflate the view from XML with distinct values for every attribute and check that each field gets the right value. It should also check that active stays true when the attribute is left out.